The remittance rate comparison test checks the filter only with one provider ticked, and then with Clear. It does not check that tapping a payout group's row in the filter, such as "Cash Pickup" while "All" is ticked, narrows the offers to that group after Apply. A regression there would slip through, so the test should also cover that path before clearing.

Right now compareRatesAndPickProvider opens the filter from llFilter on RemittanceSearchFragment and ticks one provider. It waits until the offers are searched again, so that "Fast Send Pte Ltd" shows and "Example Remittance Co." does not. Then it clears and applies. In MultiRemitFilterFragment the filter also lists payout groups, and nothing exercises a group's row. Tapping that row while "All" is ticked is the case most likely to go wrong, because it has to swap the "All" selection for just that group. I'll add a step between the provider check and the Clear. It reopens the filter and waits for the list to show "Pay at store", which probably means the options have loaded. It then clicks the "Cash Pickup" row in lv and taps btnApply.

The wait has to look the same as the existing one. The fragment must be present and pendingRefresh false, so that stale offers, which stay shown until the refresh, don't pass the check. After that, "Cash Pickup" offers must show and "Bank Transfer" ones must not. A settle(3) before reopening keeps the taps from racing the previous refresh. The following Clear step should still bring every provider back, which also proves that the group selection can be cleared. I'll update the test's doc comment to mention the group case.